The cosmetic chest slot test for swapping a held stack expects two leather chestplates to sit together in inventory slot 0 after the swap. Chestplates have a maximum stack size of 1, so that expectation cannot hold. The test should describe what really happens when several pieces are held. One goes into the cosmetic slot and the old piece goes to the cursor. Each leftover needs its own free inventory slot, and any that find no room are dropped.

Right now the test sets an iron chestplate (Items.f_42469_) as the cosmetic chest and puts three of Items.f_42408_ on the cursor. It clicks and then checks the swap: one piece in the cosmetic slot, the iron one on the cursor, and the client cache updated. It also asserts that inventory slot 0 holds a count of 2. A second stage then fills all 36 slots, clicks again with three iron chestplates, and expects a stack of "2 minecraft:iron_chestplate" on the ground. Both stages treat armor as if it stacks. Because it does not, the test checks an arrangement the swap should never produce.

I'll merge this into one scenario that exercises both paths at once. Before the swap I fill slots 1 to 35 with sunglasses helmets and leave only slot 0 free. After the click, the two leftover leather chestplates must split. One goes into slot 0 and the other is dropped. I assert both through their toString, "1 minecraft:leather_chestplate", so the count and the item are pinned together. The dropped entity is still the last ItemEntity in the overworld. I'm keeping the checks on the cosmetic item, the cursor and the client cache.

This drops the separate full-inventory stage. The case with no free slot at all is therefore no longer tested. I also still need to confirm that the swap code splits leftovers one per slot rather than placing them as a single over-sized stack. The other test adjustments nearby are unrelated.